Across the SDK, code that needs the logged-in user fetches the user manager by passing a bare 0 to SDKRuntime.getManager and casting the result to UserManager. The number says nothing about which manager is meant, and it has to be repeated correctly in every caller, including handlers, adapters, activities and helpers. Lookups should name the user manager they want, so the code reads clearly and stays correct if the manager indices ever move.

Right now GameUserInfoHandler calls getManager(0) in deleteRecord, loadRecord and the record-saving path, and each call casts the result to UserManager to read getCurrentUser. A comment elsewhere even has to explain that "the manager at index 0 is cast to UserManager", which shows the literal means nothing on its own. ManagerCenter in com.galnotra.sdk.base.manager is the place that owns the manager registry, so its USER_MANAGER constant is the natural name to use. I'm not going to add a typed getUserManager() helper. That would touch SDKRuntime's API, while a constant keeps each call site the same shape and only swaps the argument. I still need to confirm that USER_MANAGER really equals 0, since the whole point is that behaviour stays the same.

Behaviour is otherwise unchanged. Without a current user, deleteRecord still reports failure 10990200 under type 54, the other path reports 10990200 under 52, and loadRecord still skips its work. The same replacement has to happen in every other getManager(0) caller: PaySignHandler, the pay pre-check and pre-scan handlers, VerifyHandler, UserInfoAdapter, UILessLoginBaseActivity, RealRequestParamsWrapper, ReportPointHelper and VietnamRealNameHandler. Each of them also needs the ManagerCenter import. A search for remaining literal indices would catch any I miss. A test should check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.